The continuation-passing overload of `submit` in `AccountViewModel` completes with a `UnitValue` result, while the Kotlin side and the rest of the app now use `kotlin.Unit` for "no value". Callers of `submit` should get the same `Result<Unit>` the suspend overload produces, with no separate unit type.

Today the `submitFor` overload wraps the suspend `submit(email)` in `SharedHelpers.outcomeOf(continuation)`. It maps the successful `Result<Unit>` to `UnitValue.INSTANCE`, and its doc comment says Unit is UnitValue for the hand-written PlaybackCoroutine machine. Other files are moving from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. Once they have, this mapping produces the one value nobody else expects any more. The Java callers would then see a result type that differs from what every other lambda returns.

The fix is to pass `submit(email)` straight through, so the continuation receives the `Result<Unit>` unchanged. I also drop the UnitValue remark from the comment. A failure is still whatever `ErrorMapper.safeCall` yields, because `map` never touched that path anyway. I still need to check whether any PlaybackCoroutine code checks the result type against `UnitValue`. A test should run the continuation overload and assert that a successful reset completes with `Result.success(Unit)` holding `kotlin.Unit`.